In the image picker listener, the request code for starting the picker activity sits in a variable called just `i`. That says nothing about its purpose. I want it to read as the request code, so the code that starts the activity is easy to follow. Behaviour must stay exactly as it is.

Right now the listener parses `fragment.getUniqueTag()` as an integer, multiplies it by ten and adds two. It stores the result in `i` and passes it to `startActivityForResult`. The call goes through `hostActivity` when there is no parent activity, and through the parent otherwise. The comment above explains the value, but the name `i` reads like a loop index. It forces the reader back to that comment. Naming it `requestCode` matches the parameter it feeds. It also matches the cleanup of similar names in the related handler, thread and task classes.

This is a rename only. The computation, the NumberFormatException on a non-numeric tag, and the parent/host branch all stay untouched. The variable is local, so nothing outside this method needs updating. Any result handler that decodes the code is unaffected. A test could pin that tag "3" still yields request code 32 on both branches.